The charity panel no longer matches the project's current platform and charity APIs. It still asks a separate reward-ads service whether a video is ready. It also relies on an older charity helper class and an older progress-panel class. Meanwhile, the biscuit share button now requests its credit video from the common ads service under the "biscuit" placement. The panel should decide whether to offer the biscuit-share option against that same ads service and placement, and it should use the current charity classes. That way the screen builds and behaves consistently with the rest of the game.

Today, when either the skip or the donate layer is missing, the panel sets `charity.adsReady` from three conditions. The challenge tracker must not be acknowledged, the platform's reward-ads service must report ready, and `LuftWooffen.hideVideoTask` must be false. That flag then picks "shareBiscuitsButton" over "shareButton". The biscuit listener now goes through `getAds().requestCredits(charity, "biscuit", true)`. So the readiness check should ask the same ads service about the same "biscuit" placement. Otherwise the panel could show the biscuit button when that placement has nothing loaded. It could also hide the button when it actually could play. I keep the acknowledged and hideVideoTask guards exactly as they are, so either one still forces the plain share button whatever the ad state is.

The other two references move to the current charity classes. `setDogPictureFor` keeps its logic: it tries the downloaded-picture check on `challenge.picUrl` and falls back to "genericDog" when nothing is downloaded. Only the helper that answers that question changes. The clouds panel is built with the same tween pair, nulls, background, challenge tracker and stats panel as before. I need to confirm that the replacement view class accepts that argument order. I also need to confirm that `introView.setInfo` and the stack accept it in place of the old type, and that the field type of `charity.clouds` agrees. Renaming in place is simpler than adapting the old classes, since other screens are moving to the same names.

A test should pin down the `adsReady` truth table. It must be false when the tracker is acknowledged and false when hideVideoTask is set. It must be true only when `isReady("biscuit")` returns true and neither guard applies. The chosen button name should follow from that. A second check should cover the dog picture: with no downloaded picture, the view falls back to "genericDog".